The checklist execution cloud data store no longer fits the cache and data-store contracts it implements. The caches now expose the last cache time and expiry as Kotlin properties. The data-store interface now returns read-only lists from its execution queries. The module needs to compile again against these contracts, with the same caching behaviour as before.

Today CloudChecklistExecutionDataStore stamps its cache through setLastCacheTime(System.currentTimeMillis()) in two places. One is after start maps the server response. The other is after the later successful cache write. The ChecklistExecutionCache implementations now declare lastCacheTime as an overridden var and isExpired as a val, so that setter call no longer matches the contract. I am writing assignments to checklistExecutionCache.lastCacheTime instead. They stay inside the same success callbacks, so a failed call still leaves the cache time untouched.

The ChecklistExecutionDataStore interface now declares getAllExecutionsFinished and getAllExecutionStarted as returning Maybe<List<ExecutionEntity>>. The overrides here still say MutableList. I am changing them, and findAllExecutions too, to List, to match the interface. It is probably declared that way there as well, and that still needs a look. Those bodies are still TODO, so only the signatures change and nothing at runtime. The sibling cloud stores for venues, accounts and categories get the same property-style treatment, so this is one consistent migration. A test should confirm that lastCacheTime is set after a successful start and is not set when the server call fails.